Third-party login on the login screen does not finish. After the platform authorizes, the app only logs some account details and shows a debug toast containing the token and user ID, and the user is never signed in. Network failures during login requests fail silently, so users get no feedback. The alias registered for push notifications also picks up the wrong nickname in one branch. Users need a working social login and a visible error when the network fails.

In the authorization callback for a social platform, the code fetches userName, token and userId from platDB and MD5-hashes userId for every platform except wechat. Then it stops at a Log.e call and a long toast that prints the token and the raw platDB user ID, and breaks out. Nothing calls the server, so the open-platform login never finishes. I will call loginWithOpen with openName, the processed userId, token and userName. That method probably exists elsewhere in this activity, but I still need to confirm its signature and argument order. The toast should keep only userName and openName and the log only openName, so the token and raw ID no longer appear on screen or in logcat.

Both async HTTP handlers have empty onFailure bodies, so a failed request leaves the user looking at a screen that does nothing. I will show a short Toast reading "网络错误，请稍后重试" tied to UserLoginActivity.this. I am not adding retry logic. In the JPush alias setup, the else branch for curArr sets strNick from cPhoneEditText, but both branches should use txt. To test: a successful third-party authorization reaches loginWithOpen with a hashed userId for non-wechat platforms and an unhashed one for wechat. A forced network failure shows the toast. The alias uses txt whatever the value of curArr.